The frame editor's new bottom bars cannot be built yet, because the shared helper object in the frame module lacks what they and the editor rely on. It has no list of main editing tabs, no way to raise or lower a selected photo slot, no sticker drawable loader, and no image list for the given-frame index. The editor should show its main tabs in order: frame (only while online), text, filters, stickers, replace. Tapping a slot should lift and enlarge it, and tapping again should restore it. Sticker images should load at a bounded size.

The helper object in this package holds only a few things today: the current frame ratio, `checkForSafety`, a navigation wrapper, and `calculateFitScaleMatrix`, which forwards to `ZoomableImageView`. The richer versions of these helpers live in Utils.kt as extension functions on `ContextWrapper` and `ZoomableImageView`, but that file is kept out of the build. Now the editor's bottom bars are being composed from a separate file. `FrameEditorBottomAdapter` and `FrameEditorBottomAdapter2` hand taps to `FrameEditorBottomClick` and `FrameEditorImageEditorClick`. So the fragment needs plain functions on this object that it can call for its tab list, slot selection and sticker loading.

I'll add them as ordinary members, not by bringing back the extension file. `getFrameEditingTabsModel` takes a `Context`. It adds the frame tab only when `isNetworkAvailable()` is true, then text, filters, stickers and replace, using the `EditorBottomTypes` values `FRAME`, `TEXT`, `FILTERS`, `STICKER` and `REPLACE`. `FRAME` and `FILTERS` are not the values the click handler matched before. So `FrameEditorBottomClick` has to accept `FRAME` next to `FRAMES` and `FILTERS` next to `FILTER`. Without that, those two tabs would do nothing. The new adapter file also reaches into `FrameEditor` for `lastSelectedImg`, `mActivity`, `currentFeature`, `scrollState` and the view models. Those members have to lose their `private` modifier.

`animateSelection` treats a slot as selected when its `z` is not 0. The factor is 1.06 when `imgSize` is above 1, and 1 otherwise. A slot is raised only if it is not selected, `imgSize` is above 1, and it is not a complex shape. A raised slot animates over 200 ms to z 10, with its scale multiplied by the factor. A selected slot goes back to z 0, with its scale divided by the factor. In every other case the scale stays as it is. The listener is passed through, so callers such as `getAnimationListener` can react when the animation ends. One edge case: with a single slot or complex shapes the slot is never raised, so its z stays 0 and each tap is treated as a fresh selection that does nothing visible.

`loadDrawable` returns at once when the context is null, so the callback never runs in that case. Otherwise it asks Glide for a drawable capped at 500 by 500 and delivers it through `LoadDrawableTarget`. I still need to check that this target class exists in the module and passes the result or null to the callback the way the sticker code expects. `arr` starts empty, and nothing fills it yet, so code that indexes into it for the given frame keeps getting -1. The doc comment says that plainly so nobody assumes otherwise.

For tests, I want three things pinned down. The tab list order should be checked with the network on and off: five tabs starting with frame when online, and four starting with text when offline. `animateSelection` should return a slot to its original z and scale after two calls with two or more slots, and leave it untouched with one slot or complex shapes. Finally, a null context passed to `loadDrawable` should never call the callback. A click test should also confirm that the `FRAME` and `FILTERS` tabs open the frames and filter panels.